The two support-message builders in BJConstants keep their message pieces in locals called mNope1 and mNope2. The names say nothing about what each piece holds, and they are reused across the two methods for different text. Rename them to say what they hold, without changing the messages.

In bjkPleaseContactSupportToReportProblem, mNope1 holds the configurable "contact Vendor Support" fragment (key bjkSup_Contact) and mNope2 holds the "to report this problem." fragment (key bjkSup_ToReport). In bjkPleasePhoneOrContactSupportToReportProblem, mNope2 is again the to-report fragment, but mNope1 now holds whatever bjkSup_PhoneOrContact() returns. The same name stands for different text in each method, and a reader cannot tell which part is which without tracing every call. I'll name each local after its content: mContact, mToReport and mPhoneOrContact. That way the shared fragment has the same name in both methods.

This is only a rename. The config keys, the default strings, the call order and the concatenation with "Please" all stay exactly as they are, so the results of both methods do not change. The locals are final and scoped to their methods, so nothing outside needs to change. If tests exist, they should still get "Please contact Vendor Support <support@vendor.example> to report this problem." when neither key is set.